The lazy component classes still cast every to-one property value in their getters, for example casting to GenericType, ElementOverride or CoreInstance, even though the state fields are typed. These casts are redundant noise that hides type errors and clutters generated-style code. The getters should return the state values directly, with unchanged behaviour.

In this class, _classifierGenericType, _elementOverride and _typeCoreInstance each read getState(false) and call getValue() on a state field. Each one then casts the result to the declared return type. Similar lazy components have the same pattern. If those state fields are declared with the right generic parameter, probably OneValue<GenericType> and similar, then getValue() already returns the target type and the cast does nothing. It also hides any mismatch from the compiler. Removing it lets javac check that the field's declared type matches the getter.

I strip the casts rather than add helper accessors, because the field types already carry the information. This only compiles if each state field in the State class really has the specific type parameter. If one is declared raw or as a wildcard, its declaration has to change too. The same goes for the initialisation sites that cast newToOnePropertyValue results, and those need a look. A test should confirm that the components still build and that their getters return the same resolved instances as before.